AdSdkManager's static application context is being referred to by a new name, `application`. The old `app` references in the native ad adapter's view construction need updating so the code keeps compiling and keeps building its ad container on the shared application context.

Right now this NativeAd builds its FrameLayout container lazily. It does that only when mAdContent is null, so repeated calls return the same view. It creates the layout with AdSdkManager.app and inflates the feed view through mFeedAd.getAdView, also passing AdSdkManager.app. Callers across the project now refer to that static context as AdSdkManager.application, so this file has to follow. Otherwise it probably stops compiling, or it points at a field that is no longer kept up to date.

I am only swapping the context reference in both spots: the FrameLayout constructor and the getAdView call. The lazy-build-and-reuse logic stays as it is, and I am deliberately not switching to an Activity context. The other adapters, TopOnAd, YyNativeAd, the splash adapter and the init configs, get the same rename. It is worth checking that nothing else in the project still reads AdSdkManager.app. A quick check should confirm that calling the view getter twice returns the same non-null container.